The lexical unit's angle and time checks return the wrong answers. isAngle says yes to time values and no to real angles, and isTime says yes to frequencies and no to real times. Code that sorts values by kind therefore misclassifies them. Both checks should report the correct category.

Today isAngle returns true for type codes 31 and 32, and for a generic dimension it defers to CssUnits.isTime. isTime returns true for 33 and 34, and for a dimension it defers to CssUnits.isFrequency. Each method is shifted one category along: angle tests for time, and time tests for frequency. I want isAngle to accept 28, 29 and 30 and use CssUnits.isAngle for dimensions. isTime should accept 31 and 32 and use CssUnits.isTime. Both the fixed-code branch and the dimension branch must agree, or a unit written with a custom or generic dimension would still be misread.

A comment in CSSValueImpl explains that it classifies angles by unit because the lexical isAngle tests for time. That comment becomes stale and should be reduced to the plain rationale. Its logic can stay. Other callers may have compensated for the shift in the same way, so I should look for them. I should also check whether isFrequency and neighbouring methods carry the same offset. Tests should cover each angle and time type code through both methods. They should check that time values are no longer angles, that frequencies are no longer times, and that dimension units go through the matching CssUnits check.